After a follow-up is saved in the product follow-up list, the app opens OnlineOrderListActivity or ProductFollowUp with only the clear-task flag. That does not clear the old screens, so they pile up on the back stack. Saving should start a fresh task that replaces the old one.

In the adapter's save callback, once the server confirms the save, the code shows a "Saved" toast. It then starts either OnlineOrderListActivity, when strIntentProdFollowStaffIDWise is set, or ProductFollowUp otherwise. Both intents carry only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and each save stacks another list screen on top. Because mContext is an adapter context, it is also probably not always an Activity, and a non-Activity context needs NEW_TASK to start an activity at all.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both branches. I prefer this to calling finish() on the host, because the adapter only holds a Context. The same pattern appears in WelcomeCall, WelcomeCallAdapter and CustomerFollowUpAdapter, so I fix those the same way. A test should check that the next started activity has both flags set, in each branch.